The DN text fields in the LDAP snap-in panels limit input to 256 characters. These are the host server and LDAP group fields here, plus the catalog, transition group and proxy user fields elsewhere. Some valid distinguished names are longer than that and cannot be entered. Every DN field should accept the same agreed maximum DN length, defined in one place, so the limits stay consistent.

Right now hostServerTF and ldapGroupTF in LocalInfoPanel are built with new NSizedTextField(256). The same literal shows up for the DN fields in CatalogSchedulePanel, CatalogUsagePanel and GlobalInfoPanel. 256 is an arbitrary cap. It is repeated everywhere and cuts off long DNs. I want one named limit, Constant.MAX_DN_CHARS, in the common mirrorlake package next to MirrorLake and Version, and every DN field should use it. I could just raise the number in each place, but then the copies would drift apart again. A single constant keeps them together. I still need to add or check the constant's value in Constant and bring in the import in each panel.

Not every 256 here is a DN. In GlobalInfoPanel, referralTF holds a referral URL, not a DN, so I leave it at 256. That way the change stays limited to DN fields. A test should check that each DN field accepts a string exactly MAX_DN_CHARS long and rejects one character more. It should also check that referralTF still stops at 256, assuming NSizedTextField enforces its size argument as a character limit, which I should confirm.